The GATT connection class logs through a logger type and factory whose names are unclear, and every log call uses a one-letter method such as `j`, `v`, `o`, `q`, `a` or `b`. Nobody reading the code can tell the severity of a message or how it is formatted. I want this class to use the ordinary logger interface and factory, with level-named methods like `warn`, `debug` and `error`. Each message should keep its text, placeholders and exception argument. The surrounding transport and messaging code is moving the same way, and the codebase should read consistently.

Right now `GattConnection` keeps a `uj.b_2` field built by `uj.c_2.i(...)` from a name that `BleUtils.formatLogMessage("BleCommunication", this, macAddress)` produces. The nested `PendingResult` class takes a `uj.b_2` in its constructor and stores it. All logging goes through opaque methods. `j` takes a message and an exception. `v` takes a plain string. `o` takes a format with one `{}` argument and `q` takes a format with two. `a` takes a message plus an exception and is used when a `RejectedExecutionException` arrives after disconnect. `b` is used once, to report the new max write length after an MTU change.

The problem is readability, not behaviour. When I look at `logger.v("Attempt to read characteristic with no BluetoothGatt.")` I can't tell whether it is a warning or a trace. The other modules are being switched to a real `Logger`/`LoggerFactory` pair with `warn`, `info`, `debug` and `error`, so leaving this class on the old names would make it the odd one out.

My plan is to change the field and the `PendingResult` parameter type to `uj.Logger`, and to create the logger with `uj.LoggerFactory.getLogger(...)`, passing the same formatted name. For the calls, judging by how they are used, the single-letter methods look like one severity split into overloads by arity. So `j`, `v`, `o` and `q` all become `warn`. The `RejectedExecutionException` case uses `a` and becomes `error`. The successful MTU message uses `b` and becomes `debug`, while the failed-MTU branch stays a warning. Here I'm staying with the `uj.Logger`/`uj.LoggerFactory` pair instead of importing the slf4j types directly as some Kotlin files do. That keeps this Java class's existing package reference shape and makes it a rename, not a dependency change. Whether `uj.Logger` is really the same interface the Kotlin side gets from slf4j still needs a check.

The point to watch is overload resolution once everything is called `warn`. `warn("Suppressing NPE in BT stack.", exc)` and `warn("Unexpected exception thrown by listener", exc)` have to bind to the (String, Throwable) form so the stack trace is kept. `warn("Failed to refresh device cache: {}", localException.getMessage())` passes a String, so it should hit the one-argument placeholder form. The two-argument `Cannot access characteristic [{}]; service [{}]` messages must resolve to the two-argument form, not a varargs one that would change how the arguments line up. Messages already built by concatenation, such as the MTU ones, stay plain strings. I keep all message text exactly as it is so grepping logs still works. Anywhere else that builds a `PendingResult` passes `logger` through, so those call sites only need to compile against the new type.

Outside this file, the Kotlin users are moving at the same time. `GfdiConnection` and `FileTransferManager` switch to `org.slf4j.Logger`, and `MultiLinkTransportPipe` aliases the slf4j types under the old names. I should look for any other users of `uj.b_2`/`uj.c_2` in the BLE layer so nothing still calls the old methods.

For tests, I'd plug in a capturing logger and pin down the severities that matter. A failed `onMtuChanged` should log at warn, a successful one at debug with the computed payload size, and a submission after disconnect should log at error with the exception attached. It would also help to check that the listener-exception path keeps its throwable instead of turning it into a formatted argument. A plain compile of the module catches any leftover references to the old names.